The recently watched screen is out of step with the rest of the app. It still relies on an old in-house pull-to-refresh widget and listener base, on the old fast-double-click helper, and on view-id lookups through an `R.ViewIds` holder. These stand apart from the shared setup the other list screens are moving to. The screen needs to build cleanly against that shared setup. Pull-to-refresh, paging in more history, the clear and login taps with their double-tap guard, and the visible-item tracking should all keep working exactly as users see them today.

Right now HistoryFragment gets its `SmartRefreshLayout` from `com.lorrarel.main.lib.smartrefresh`, takes `RefreshLayout` from `refreshapi`, and wires refresh and load-more by instantiating `new RefreshListenerBase()` from `refresh` as an anonymous class. Its click handlers guard against double taps with `AppUtil.isFastDoubleClick()`. Several view lookups go through `R.ViewIds.*`, including one against `com.therouter.R.ViewIds.title`, while others use raw numeric ids such as 2131299544 and 2131300554. Everything that uses the refresh layout and listener depends on those package locations.

The other screens moving with this one (the live-room right drawer, the video list, and the two PK bottom sheets) are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, its `api.RefreshLayout`, and `listener.OnRefreshLoadMoreListener`. They are also switching their double-tap guard to `CommonUtils2.isFastDoubleClick()`. If this fragment keeps the old imports, it ends up mixed with the rest, or breaks outright once the old packages stop being used. So the goal is to line it up with the same types those files use, not to invent a local adapter.

I can see a smaller option: keep `RefreshListenerBase` and cast or wrap. I reject it. It is used inconsistently across the codebase: constructed with `()` here and in the Kotlin drawer, but implemented as an interface in MyVideoFragment and the PK sheets. What it actually is remains unclear, which is a good reason to drop it rather than bridge to it. I therefore replace the anonymous `RefreshListenerBase` with an anonymous `OnRefreshLoadMoreListener`. That is an interface, so the anonymous class must override both `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with those exact parameter types. The existing load-more body, which moves the next page of 15 already loaded items into the list, probably carries over unchanged. I still need to check that a matching `onRefresh` override is present and that both overrides compile against the new `RefreshLayout`. The import block also loses the old `refreshapi` and `refresh` lines and the in-house `SmartRefreshLayout`, leaving the new imports and some stray blank lines.

The `R.ViewIds` lookups become `R.id` for `no_data_text`, `title_bar`, `line_shadow`, `subscribe_list`, and `imageLayout`, plus `com.therouter.R.id.title`. These must resolve to the same views as before. Otherwise `findViewById` returns null and `title_bar.setVisibility` or `title.setText` throws. The same applies to `removeOverHeight(visibilityItems, R.id.imageLayout)` in the visible-item pass: a wrong id there would silently change what counts as visible rather than crash, so it deserves care. I am leaving the numeric-literal ids alone.

The three `AppUtil.isFastDoubleClick()` call sites become `CommonUtils2.isFastDoubleClick()`. They sit in the click handler for view 2131298912, the `right_tv` clear handler, and the `no_data` login handler. They keep the early return, so a too-fast tap is still ignored. I assume `CommonUtils2` has the same timing window, and that is worth a quick look so tap behaviour doesn't shift. Other files not yet migrated will need the same edits, or the old packages can't go away.

For testing, the key things are these. The fragment builds and inflates with the title bar showing the recently watched title and "清空" on the right. Pull-to-refresh triggers `onRefresh` and load-more triggers `onLoadMore` with the paging intact. The no-data view shows its login prompt and responds once to rapid double taps. Visible-item reporting still filters by the image layout's height.